Some code in the share-time chart fragment is hard to read and misleading. The market data handler's constructor looks like it holds the fragment weakly, but it does not. The new-trading-day check returns a flag with a one-letter name. Please make the code say plainly what it does and give the flag a meaningful name, without changing behavior. The intent should be clear to readers.

The MarketDataHandler constructor wraps the fragment in a WeakReference and then calls get() at once, storing the result in the field f. The wrapper is never kept, so f is an ordinary strong reference, and the weak-reference line only suggests a lifetime guarantee that does not exist. Assigning the fragment to f directly has exactly the same effect and shows the real ownership. The java.lang.ref.WeakReference import then has no use and goes too. The other real option is to keep the WeakReference as a field and check get() on each message. That changes behavior, and every use of f would need null handling, so it is a separate decision and not part of this cleanup. Whether the handler should really hold the fragment weakly still needs a look.

In isNextTradingDay, the local b becomes isNewDay. The trading-day arithmetic stays the same: the 28800-second offset and the close adjustment are untouched. A test should confirm that update times on either side of the last close give the same result as before.